UiState's constructor takes parameters named z, str, list, str2, str3, map, map2 and str4. The only way to tell which argument is which is to read the assignments or the null checks. I want the parameters named after the fields they fill, so that call sites and IDE hints read naturally. I also want the redundant cast near the category sorting removed. Neither change should alter behaviour.

The constructor copies eight positional arguments into loading, error, apps, query, category, installStates, downloads and snack. It null-checks apps, query, installStates and downloads, and it passes the field name as the message. Because the parameters are named generically, the doc comment has to spell out which ones may be null, and the string arguments are easy to mix up. I will rename each parameter to match its field. Once the names match, the assignments need the this. prefix. The checkNotNullParameter message strings already use these names, so they stay as they are. This fits the renames in nearby code: installButton becomes InstallStateLabel, AppItemContent's field becomes size, and MapKeySet's constructor gets head and tail.

Further down, list2 is a List<String>, and toArray(new Comparable[0]) already returns Comparable[]. The explicit cast to Comparable[] adds nothing, so I will drop it. The null check, the length > 1 guard and the Arrays.sort call stay the same. Neither edit changes argument order or runtime behaviour. Because callers pass arguments by position, they need no changes. A test should build a UiState with distinct values and check that every field gets the right one. It should also check that passing null for apps, query, installStates or downloads still throws with that same name. For the sorting path, it should confirm that more than one distinct category still comes out sorted.